The fingerprint diagnosis check talks to the AndroidX biometric library through short, unclear member names: callback methods a, b and c, a nested builder type, and calls like s(), v() and b.b(context).a(). None of these match the library's documented API. That makes the check hard to read and review, and ties it to one particular build of the library. I want it written against the published androidx.biometric API while keeping the same behaviour: the same prompt texts, the same error-code handling, and the same enrolled-fingerprint test.

Today the check builds a BiometricPrompt with an anonymous BiometricPrompt.b callback. It overrides a(int, CharSequence) to switch on error codes, and codes 10 and 13 are only logged. It overrides c(BiometricPrompt.c) and b(), and both call finishCheck(). The prompt info comes from a builder on the nested type BiometricPrompt.e_2. Four string setters are called on it before a() builds it, and s() shows the prompt. Cancelling happens through v() in three places: finishCheck(), onDone() and the timeout timer's onFinish(). The enrolment test calls b.b(context).a() and treats any result other than 11 as enrolled.

The problem is only naming. The members have no meaning on their own, and the single-letter import of androidx.biometric.b collides badly with readable code. Each one maps to a documented member, and I can match them by signature and usage. a(int, CharSequence) becomes onAuthenticationError. The override taking the result object becomes onAuthenticationSucceeded with AuthenticationResult. The no-argument b() becomes onAuthenticationFailed. The builder is PromptInfo.Builder. The string resources show which setter is which: serv_fingerprint is the title, the "diagnosing" text is the subtitle, the "place your fingertip" text is the description, and cancel is the negative button text. a() becomes build(), s() becomes authenticate, and v() becomes cancelAuthentication. The static call becomes BiometricManager.from(context).canAuthenticate().

I could also replace the literal 11 with the library's named constant, or move to the newer canAuthenticate overload that takes authenticator flags. I'm holding back on both. The goal is a one-to-one rename that is easy to check, and the comments already explain 11 and codes 10 and 13. Whether the no-argument canAuthenticate is deprecated in the library version we pull in probably needs a look. If it is, that is a separate decision, because the flags overload could return different codes. The g.c.a.e_2 logging import is not part of this, so it stays as it is.

Edge cases are mostly about keeping the order of calls. Each super call inside the overrides has to follow its renamed method, or it won't resolve. The null checks before each cancelAuthentication stay in place, as does the cancelled flag that finishCheck and the timer read. The error switch keeps its current codes and branches.

Other files are getting the same treatment. DeepLinkHandler is moving to FirebaseDynamicLinks.getInstance().getDynamicLink with success and failure listeners. DiagnosisWorker is moving to doWork(), getInputData(), isStopped() and Result.success(). CaptureQRcodeActivity is moving to CameraSource and BarcodeDetector builders. These should all build together against the same dependency set, and any other caller of the biometric classes under the old names needs checking.

A test should pin down the following:
- hasEnrolledFingerprints returns false only when canAuthenticate returns 11, and true for any other code.
- Error codes 10 and 13 do not end the check.
- A successful authentication calls finishCheck, which cancels the prompt and calls onDone when the check is not cancelled.
- The prompt is built with the four expected strings in their matching roles.
- onDone and the timeout both cancel authentication when a prompt exists.